The shop "all offers" screen now takes an AnalyticsTracker for its analytics dependency instead of an AnalyticsService. The generated view-model factory still hands it the old service provider, so case 505 no longer matches the constructor. The screen needs to build again with the tracker supplied.

Case 505 of the factory builds ShopAllOffersViewModel. It passes the offers use cases, Dispatchers.getIO(), owner.appComponent.analyticsServiceProvider.get() and an OfferExpiryText. The view model's constructor parameter `analytics` is now declared as AnalyticsTracker, so the sixth argument has the wrong type. The fix that fits is to pass owner.appComponent.analyticsTrackerProvider.get() in the same position. I leave the rest of the call as it is: the shared `offers` repository, the one OfferMapper instance reused across the use cases, and the OfferActivator wrapping GetOfferUseCase.

I assume the app component exposes analyticsTrackerProvider. I still need to check that it exists and returns the type the constructor expects.

The list-interaction helpers, such as logInteraction, toAnalyticsProvider and the existing trackList-based functions, are extension functions on AnalyticsService. The action handler calls them through viewModel.analytics, so how those calls resolve against a tracker also needs a look.

A test should build the view model through the factory for case 505 and confirm its analytics is the tracker from the app component.